The Me screen's tests verify the logged-out header and the hidden account operations area. They do not check that tapping the settings button on the right of the title bar opens the system settings screen. That navigation could break without any test failing, so it needs coverage alongside the existing Me screen checks.

In MeTest, the logged-out scenario finds the MeUserTitle header and asserts it reads "登录/注册". It also asserts that account_operation_ll is GONE. After that it taps addlayout and expects a login intent from HomeTestSupport.nextStarted(). Nothing exercises the title bar. The right-hand control of the EMTitleBar with id TitleBar is probably the settings entry, and it should start SystemSettingActivityNew. I'll add the check in this same logged-out flow, right after the visibility assertion. The activity is already set up there, so no new fixture is needed.

I'll cast the view to EMTitleBar and call performClick on getRightCtv(). I'll use that directly rather than the tap helper, because tap seems to take a label argument and the right control may not carry matching text. Then I'll assert that the next started intent's component class name equals SystemSettingActivityNew.class.getName(). The one ordering issue is that this intent gets consumed before the later "我的消息" tap. That way nextStarted() still returns the login intent the existing assertion expects. The change only needs two new imports.